The date picker popup tells its caller how it closed through a callback method called `onResult2`. The name says nothing about what the result is, and the "2" suffix suggests a duplicate. Anyone implementing the callback, such as the profile edit screen that saves a birthday, has to read the popup code to learn what it means. The callback should have a name that plainly describes a date confirm/cancel result.

`DatePickerCallback` in `DatePickerPopup` declares one method, `onResult2(boolean ok)`. Cancel calls it with false and then dismisses. OK first passes the chosen date to `listener.onDateSet`, then dismisses, then calls it with true. Tapping the root layout dismisses without calling the callback at all. All of that order and behavior is right and should stay. Only the name is the problem. I'm renaming the method to `onDateResult` because it says the result belongs to the date picker and drops the meaningless numeric suffix. I considered adding a new method and keeping the old one as a deprecated alias. I'm not doing that: the interface is nested inside the popup, so every implementer can be renamed in the same change.

Every implementer has to change with it. `PhoneEditInfoFragment` overrides the callback to send save or cancel pingbacks, so its override has to become `onDateResult`, or it won't compile. The code comments that describe the call order, and the one noting that the root-layout tap skips the callback, also need the new name. I'll also rename the unclear `changeTv2` local in `LoginUiImpl` to `rightChangeTv`, which is purely cosmetic. A test should check that OK triggers `onDateSet`, then dismiss, then `onDateResult(true)`; that cancel triggers `onDateResult(false)`; and that a root tap triggers no callback.